The scripted run harness that replays steps and saves a screenshot after each one does not behave like a TV remote. A key step goes straight to the activity, so D-pad keys do not move focus or activate the focused item the way a real remote press does. The text listed after each screenshot can also mix in text from screens other than the one on top. Key steps should act like remote presses, with Back still closing screens, and each step's text dump should show only what the top screen displays.

Today a key step in the runner builds a down and an up KeyEvent and hands both to the top activity's dispatchKeyEvent. Under the test the window stays in touch mode, and nothing in the Compose content is focused when the first key arrives. A D-pad press therefore probably never lands on a composable that could move focus or react to Centre. The TV tests are also moving from clicking items to navigating with Down and Centre, so the runner has to deliver keys the same way, or its scripted runs will not match what a viewer sees with a remote.

My plan is to find the top activity's Compose root by walking the decor view for the first view that is a RootForTest. If nothing in the window holds focus, I call requestFocusFromTouch on that root. That leaves touch mode and gives the content focus, which is what Android does on a real key press. I then send the down event through the root's sendKeyEvent, so the focused composable sees the key first. Only if Compose consumes the down do I send the matching up to it as well. If it does not consume it, or if the activity has no Compose root, both events go to the activity, so Back still reaches the activity and can finish it. I build the up event with KeyEvent.changeAction from the down event, so the two share one down time, instead of creating two unrelated events. I prefer this to dispatching through the activity alone, because that alone does not fix the missing focus. I also avoid performKeyInput on a node, because the script has no node to aim at; it only names a key.

The text dump after each screenshot has a similar scoping problem. It calls compose.onAllNodes with a Text matcher on the empty compose rule. With several activities on the stack, that query probably covers every Compose root, or fails when more than one exists. I will read the semantics owner of the top activity's root inside top, flatten its unmerged tree with a small recursive helper, and keep the nodes whose config has Text. The ordering stays as before: rows are grouped by boundsInRoot.top divided by 8, then sorted by left, and blank and duplicate lines are dropped. The SemanticsMatcher import goes away, and View, ViewGroup, RootForTest, SemanticsNode and the Compose KeyEvent alias come in.

For edge cases: an activity without Compose makes composeRoot return null. The key then falls back to the activity, and the dump prints nothing. If focus is already somewhere, I do not disturb it. Because the semantics read happens inside onActivity on the main thread, I capture the nodes into a local variable before filtering.

A test should replay a run with a Down and a Centre step on a TV screen and check that focus moves and the item opens. It should check that a Back step still closes the top activity. It should also check that the text printed after each step belongs only to the top screen.